The base activity still logs through the old library logger, calling `Logger.w` from `com.jalvator.library.utils`. The rest of the project is moving to the shared `app.util2.Logger` and its `warn`/`info` names. This activity's keyboard-failure warnings should go through that shared logger too, so logging stays consistent across the codebase.

`LibBaseActivity` imports `Logger` from the old library utils package. When `imm` is null or there is no current focus, `showKeyboard` logs a warning with `Logger.w` and returns false. `hideKeyboard` does the same, and it also returns false when the focused view has no window token. The message text for both is "imm is null or can not find current focus". Other classes, such as `LibBaseFragmentActivity`, `OpsManager` and `BottomTab`, are moving to `app.util2.Logger` with the spelled-out `warn`/`info` methods. This class would be left on the old API.

The fix is only a switch of the import and method name. The guard conditions, message text and return values stay exactly as they are. I should keep `hideKeyboard`'s extra window-token check rather than align it with the fragment-activity variant, which skips that check. Before the old logger goes away, the remaining callers still need a look. A test should confirm that both methods still return false under the same null conditions.